The group message timing tasks are hard to read and maintain. Constructors take parameters like paramGroupMsgCache and paramLong1, and locals are called localLong, i, j or l1. Give them names that say what they hold (cache, sid, last time), so the last-time logic reads clearly. Behaviour must not change.

Today LastTimeUpdateTask takes (paramGroupMsgCache, paramLong1, paramLong2) and stores them in cache, sid and lastTime. In run it reads the cached value into localLong. It stores and writes the new time only when nothing is cached or the cached value is strictly smaller, so equal or older values never move the time back. The names hide which long is the sid and which is the time. That matters because LastTimeListenerAdapter passes both through unnamed, so the two could be swapped without anyone noticing.

I rename the constructor parameters to cache, sid and lastTime to match the fields. I rename localLong to cachedTime. I leave the comparison, the strict less-than and the put into lastTimeMap exactly as they are. The sibling tasks and the adapter get the same renaming, so the sid/lastTime order reads the same everywhere. No test should change outcome. An existing test of equal, older and newer times, if there is one, should still pass as it is.